In MyFragment, the ButterKnife Unbinder field is named unbinder2, although the fragment holds only one binding. The "2" suggests a second binding that does not exist and confuses readers. The field should be renamed to a plain, conventional name, with no change in behavior.

The fragment inflates a single rootView, binds it once with ButterKnife.bind(this, rootView), and keeps the result in unbinder2. The teardown path later calls unbinder2.unbind() inside a try block together with the EventBus unregister. The comments make it clear that only one binding is ever made, so the numeric suffix means nothing. It probably just leads readers to hunt for a first unbinder. I rename the private field to unbinder. Because it is private, the only references to update are the declaration, the assignment after inflation, and the unbind call.

I am deliberately leaving the logic alone. That includes the shared try block, where an unbind failure skips the EventBus call. Changing that would be a separate fix and would muddy a pure rename. The rename itself carries no edge cases. A compile check is enough, plus an existing attach/detach run to confirm that binding and unbinding still happen once.